The watermark settings sheet tests only check picking a template and a few simple rows. Three user flows that change what the photo watermark shows have no end-to-end coverage. The first is picking a different date/time display format. The second is adding, renaming, reordering and deleting custom rows. The third is picking a place from the location search. A regression in any of them would only be caught by hand. I want tests that drive each flow through the real dialogs as a user would. Each test should check that the camera's watermark shows the result, and where it applies, that the result is still there when a new camera screen opens.

The test class builds a CameraFragment with a chosen template and finds the WatermarkView2 inside the camera layout. It opens the settings sheet by tapping the watermark, and it has a texts helper that walks a view tree and collects the strings of every TextView. Existing tests stop at template selection and recent keys. The date format, custom row and location paths each go two or three dialogs deep, and nothing checks that their result reaches the watermark view model and the rendered view.

For the date format, I open the 时间 row and get the DateTimeWheelDialogFragment. From it I open the format selector, tap the row for DateTimeDisplayFormat.DATE_ONLY in the format dialog's RecyclerView, and press complete. The position comes from DateFormatHelper.getSupportedFormats().indexOf(format), not a hard-coded index, so reordering the list does not break the test. The test asserts three things. The stored dateTimeFormat equals the format's storageValue. The watermark text contains the new joined display value and no longer contains the value from before. A freshly created camera() reads back the same format, which is what proves persistence.

Dialogs are nested, so I need a small generic helper. It takes the last fragment of a given type from a child FragmentManager, which avoids depending on tags I don't control. Tapping a RecyclerView row under Robolectric needs a manual measure and layout first. Without that, findViewHolderForAdapterPosition returns null, so a tap extension does both and then idles. The layout is 1080 by 4000, large enough that early rows are bound.

The custom-row test clicks the add layout twice and fills AddCustomOptionDialogFragment with 甲项 and 乙项. It then edits 甲项 into 丙项 through the same dialog. In the order dialog I find 乙项's row by the tag "custom:" plus its item id, which opens an action sheet tagged "order-move". That sheet is a dialog, so its text lives under the window's decorView, not the fragment view. The old texts helper throws away the TextView objects, so I split it. A new textViews returns the views themselves, and texts maps over them. Existing callers keep working, and the sheet's "移到补充区" entry can be clicked directly. After done, 乙项 must appear before 丙项 in the joined watermark text, and 甲项 must be gone. The rename must have replaced the row, not added a second one. Deleting 丙项 must remove it both from the current watermark and from a new camera.

For location, the Baidu SDK needs a fix. I write a temporary properties file with the coordinates and point the baidu.location.fix system property at it. I grant both location permissions, record privacy consent in MmkvStore, and call initializeAfterPrivacyConsent on MainApp. Probably the location layer reads that property in tests; that still needs a look. The system property must be cleared in a finally block so it doesn't leak into other tests. The search types 故宫, taps the first result, and expects 故宫博物院 in the location item and in the watermark text.

The new imports cover Manifest, CustomWatermarkView, MainApp, DateTimeDisplayFormat, DateFormatHelper, MmkvStore, RuntimeEnvironment and File. No production code should need to change, unless a binding or an id such as orderText or the order tags turns out to be private. That is worth confirming while wiring the tests up.